The HTML exports (HTML, HTML_NO, HTML_HANDY) are checked for item names, amounts and the chart image, but nothing ensures the report's title "Sales" is in the exported page. A title that drops out of the HTML should fail the test.

The test loops over the three HTML export types, reads each exported page as UTF-8, and asserts that it contains fragments such as ">Item01<", ">Item14<", ">14.00<", ">Pens<" and ">17.85<". It then finds the chart's img src and checks that the image can be resolved from the page's folder. The title is never checked, so a regression in how the title band is written to HTML would pass unnoticed. The title should also be as wide as the page's content; I cannot check width through substring matching, so I record that only as a comment.

The smallest fix is to add ">Sales<" to the same array of expected fragments. The existing loop then checks it for every export type and names the type and the missing string in the failure message. I am assuming the title cell holds exactly "Sales" between tags, as the other values do. I still need to confirm that in the report definition.